The orbit-mvi `Syntax` and `IntentContext` types are imported under invented aliases that differ from file to file, such as `StateStore`, `StateUpdate` and `ChatEffectCollector`. The same alias can even name different types in different files. We want every file to use the real type names so the view-model code is easier to read and search.

In this file, `org.orbitmvi.orbit.syntax.Syntax` is imported as `StateStore`, and `syncSelectedDevice` takes its `store` parameter typed with that alias. Elsewhere the same `Syntax` is called `StateUpdate` or `ChatEffectCollector`. In some loaders `StateUpdate` actually means `IntentContext`. A reader can't assume an alias refers to the same type across files. `ChatEffectCollector` also points at chat, which has nothing to do with a health dashboard or map tracking.

I'm dropping the `as` aliases and using `Syntax` and `IntentContext` directly. I'm not settling on a single shared alias, because that would still hide the library type. Here only the import and the parameter type change, and the body stays as it is. The other view-model helpers get the same treatment. I still need to check for any remaining `as` imports of orbit types, and for any local `Syntax` name that could now clash. No behaviour changes, so a clean compile is the main check, and existing view-model tests should pass unchanged.